On the VOD detail screen, audio episodes misbehave after the screen has been left and reopened. Completion, progress and media-state events can be handled more than once, so playback may jump ahead or the UI may update repeatedly. Also, tapping an audio item in either list starts it differently from the screen's normal audio playback. Both entry points should start audio the same way, and each event should be handled exactly once per start.

Right now, when a user picks an audio item (is_audio equals "1" and the m3u8 is non-empty), both click handlers build a Message with STATE_PLAY and the raw m3u8 URL and send it to the handler. That only passes a URL and skips whatever index-aware playback setup the screen does elsewhere. I want both paths to call playAudio with the clicked index (i in one handler, position in the other) so audio always starts through one routine. I still need to check that playAudio exists with an int parameter and does what the STATE_PLAY branch did. In the second handler, mProgramAdapter.setSelected(position) should stay after the call.

The second problem is in onStart. It creates a new PlayCompletionBroadCastReceiver and new progress and state receivers every time and registers them with LocalBroadcastManager. If onStart runs again before the old ones are unregistered, the old receivers stay alive and each broadcast reaches several of them. So before recreating, I unregister any non-null playreceiver, receiver and stateReceiver. The null checks cover the first start. I still need to look at where they are unregistered on stop or destroy, to make sure a second unregister there is harmless. A test should take the activity through stop and start twice, send one completion broadcast, and check it is handled only once.